The editor's no-argument callbacks, such as the image picker, the side-sheet dismiss and the various click actions, are built on a private one-method interface instead of Kotlin's standard function types. That makes them awkward to pass to or receive from code that expects a plain () -> Unit or (T) -> Unit. They should be ordinary Kotlin function values, so they interoperate directly and the extra indirection goes away.

Right now o2_2 implements l3.a_2 and exposes its work through a method named a(). Kind 2 launches the image picker. Otherwise, when first is non-null it calls the rail's o callback, and if first is null it calls a() on the y0_2 held in third. The interface l3.a_2 duplicates what Function0 already provides, and its sibling l3.c_2, with h(Object), duplicates Function1. Call sites therefore mix invoke() on RailState's callbacks with a() on these classes. UndoRedoAction even carries a bridge a() that only forwards to invoke(). I want o2_2 to implement Function0 directly, with a() renamed to invoke(), and the branch logic left alone.

This cannot be done in one file. The call on y0_2 has to become invoke(), so y0_2 probably needs the same migration. Every class that implements or calls through l3.a_2 or l3.c_2 also has to move together: p2_2, a2_2, H0, G0_2, T_2, e0_2, LaunchAction, IntSelectAction, IndexSelectAction and UndoRedoAction. After that, l3.a_2 may have no users left, which still needs a look. A test should check that kind 2 still launches a picker, and that the dismiss path cancels an emoji being edited when first is set and otherwise closes the options. Both paths should return Unit.